In the goods specification popup, the struck-through original price text loses its other paint styling whenever the strikethrough is applied, for example anti-aliasing, so it can look jagged or different from the other prices. The original price should still be struck through but keep the rest of its text rendering.

In two places in ShowSpecsGoodsPopWindowsUtil, once when the goods info is first shown and once when the price changes for a selected spec, the code checks whether the current price is below the original price. If it is, it sets the original price text and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. Setting the flag alone replaces the paint's whole bitmask, so any flags already on the paint are cleared. Anti-aliasing is probably among them, which explains the rough look.

The fix is to OR the strikethrough into the current value: getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. This keeps the existing flags. Repeated calls cause no harm because OR is idempotent, and the spec-change path may run many times. I'm not clearing the flag in the else branch, because that branch hides the view and a later visible state sets the flag again anyway. A test should check that after the price drops below the original price, the paint has the strikethrough flag and the flags it had before.